Two payment requests made at almost the same moment can both start, even though the tool is meant to reject a second payment while one is in progress. The second caller should get the "multiple paying" failure reliably, so that duplicate Alipay payments cannot be started.

Today the pay method reads isPaying with no lock. The flag only becomes true later, inside the background runnable. So two quick calls can both see false, and both go on to start a payment. The runnable also locks on isPaying itself. That is probably a boxed Boolean, and it is reassigned while the lock is held, so the lock object changes and the lock protects nothing.

I will do the check and the set in one synchronized block on the tool instance, inside pay. Only one caller can then claim the payment slot, and every later caller gets ERROR_MUTI_PAYING and then onFinally. At the end of the runnable, isPaying is reset to false under the same instance lock, so the reset is seen by the next check. The runnable's own block should use a stable object instead of the flag. mPayTask probably fits, but I still need to confirm it is assigned before run executes and is never null there. Setting isPaying to true again inside run is redundant, but it does no harm.

A test should start two pay calls at the same time. It should check that exactly one reaches onPayStart and that the other fails with ERROR_MUTI_PAYING. It should also check that a new call succeeds once the first payment has finished.